The tumbler toggle sometimes draws its knob on the wrong side. If the view is laid out or resized while the knob animation is still running, or if the checked state is set programmatically, the knob can end up out of step with the reported checked state. The knob should always sit where the current state says.

In the sizing code, circleRadius is set to height / 3 and circleDx is recomputed from the state ordinal. But an animator may still be running and keep writing circleDx afterward, so the knob ends at a position that doesn't match what the listener was told. Cancelling the animation would leave it mid-way. Calling end() instead jumps it to its final value. I'll do that only when animator?.isRunning is true, and before circleDx is assigned, so the state-based value wins.

In the setter that picks STATE_CHECKED_NO_ANIM or STATE_OFF, only the state changes today. circleDx keeps its old value until something else recomputes it. So I set circleDx right there with the same formulas as in the sizing code: width - circleRadius - circleTopOffset when checked, circleTopOffset + circleRadius when off. Before the first layout, width and circleRadius are probably zero, but the sizing path recomputes them later. Tests should cover two cases: resizing mid-animation, and toggling programmatically without animation.